The classified-property list screen is hard to read because of its names. The empty-state panel field is called `qwertyuiop`, the counter of parsed server responses is `ix`, and the intent that opens the filter screen is `inttt`. The business detail screen has similar throwaway names (`X`, `ja`). Anyone maintaining the empty-list logic has to work out what each name means. The fields should say what they hold, and the behaviour should stay exactly as it is, so that the screens, the filter round-trip and the browse tests keep working as they do today.

Today, when a page of results arrives, `ClassifideProperty` parses it into a `JSONArray`, adds it to `propertyAdapter` and hides `loadingg`. It then checks `ix++==0 && js.length()<1`. If that holds, it hides `swipeContainer` and shows the `qwertyuiop` panel. If the page has rows, it does the reverse. The existing comment already explains that the counter is never reset, not even by `reloadAdapter`. So the panel can only appear when the very first parsed response is empty. The logic is followed easily enough. The names are what slow a reader down: `qwertyuiop` says nothing about an empty-state panel, and `ix` says nothing about counting parsed responses.

I am treating this strictly as a rename. `qwertyuiop` becomes `nothingFound` and `ix` becomes `parsedPages`. The filter intent's local `inttt` becomes `intent`, and I keep its extras `max`, `min` and `search` and request code 100 unchanged. I considered renaming the layout id `R.id.qwertyuiop` too. That would mean editing the layout XML and anything else that looks the id up, and that widens the change for little gain, so the lookup keeps the old id for now. I also leave `loadingg` and the condition itself alone. The post-increment, the `js.length()<1` test, the `else if` for non-empty pages, and the fact that `parsedPages` is never reset all stay exactly as they are. I only reword the comment so it refers to `parsedPages`. Changing when the empty panel appears would be a behaviour change, and it does not belong in a rename.

The same kind of cleanup applies in `BusinessDetail`. There, `X` becomes `text` and the final `ja` becomes `object`. This includes the anonymous click listener, which captures it for the dial intent, and the static map URL built from `latitude` and `longitude`. `ja` has to stay `final` under its new name because the listener captures it.

Both renamed fields are package-visible, and `ClassifiedBrowseTest` reads them directly. Its `browse` helper waits on `list.ix > 0`, and the empty-category test asserts on `list.qwertyuiop`. Those references must move to `parsedPages` and `nothingFound`, or the tests will not compile. The tests should keep pinning the same outcomes. The wait should only finish once at least one response has been parsed and loading has settled. An empty first response should show the `nothingFound` panel, hide `swipeContainer` and hide `loadingg`. Applying the filter after posting an ad should bring the list back with the new title. Other code probably touches these fields too, so I still need to search the project for any remaining uses of the old names.